The animation step methods in the Diwali wallpaper and the bird animation all carry vague names like updateMatrix and updateMatrix1. None of them touches a matrix. They move the water, the sun and the birds. Inside the water method, a local named y1 holds an x coordinate. Anyone reading the draw loop has to open each method to learn what it animates. Each method should be named for what it moves, with no change in behaviour.

Right now the frame loop calls updateMatrix1(canvas) on every 19th frame. That method reads viewPoint.getX1() minus one and stores it in a local called y1. If that value drops below newWidth minus the water bitmap's width plus 90, it resets x1 to -20. Otherwise it stores the decremented value. The outer class's updateMatrix decrements point's y and returns it to its start once it passes -200. BirdFlying has its own private updateMatrix(size) that advances each bird point. The shared name "matrix" suggests transforms that aren't there, and the y1 local in the water method reads as a vertical coordinate even though it is horizontal.

The fix is purely a rename: moveWater, moveSun, moveBirds, and x1 for the water's local. I'm choosing names over comments because the comments already explain the arithmetic, and the call sites are where readers get lost. The canvas parameter on the water method is unused. I'll leave it so the change stays a rename and nothing else moves. All three methods are private, so the call sites in the draw loop and in BirdFlying.draw are the only ones to update, though a project-wide search for any other reference is still worth doing. Since the behaviour doesn't change, the useful check is that the wallpaper animates exactly as before: water resets to -20 at the same threshold, the sun returns to its start after passing -200, and the birds move the same way.